The order list screen still imports its networking classes from the old `util.net` package and builds its request body with `ApiRequest.encode`. The networking helpers now live under `util.http`, where the body builder is `ApiRequest.buildParams`. This screen has to move over so it compiles and loads orders the same way as the other list screens.

Right now OrderListActivity imports ApiCallback, ApiRequest and JsonParser from `com.pelvevia.tdd.util.net` and calls `ApiRequest.encode(params, this)`. The other screens don't agree on a name. One uses `a`, others use `buildBody`, and this one uses `encode`. All of them are moving to the single `util.http` ApiRequest, whose static `buildParams` turns the map into a JSON object, or an empty object if the map is null. I'm repointing the three imports and switching the call to `buildParams`. I'm not adding a shim under the old package, because a second name would keep the inconsistency going.

The params map keeps the same keys, including "pageSize", so the request body should come out as the same JSON. This file's `onFinish` override already uses the new callback name. The rest of the anonymous ApiCallback, meaning its error and success overrides and any JsonParser call, still needs a look so it matches `onError`/`onSuccess` and `parse`. For testing, a first-page load and a paged load should still fill the list.